Header and footer codes &D and &T print the date and time from Segment.create(). Today that value is truncated to midnight, so &T always shows 00:00. Segment.plus(double) also treats its argument as days. Date formats need to move a date forward by a number of milliseconds, so that a format can round to its last shown unit.

At present create() takes now() and builds a new Segment from only its year, month and day, which drops the time of day. That is fine for &D but wrong for &T, so create() should simply return now(). Its Javadoc says "Today at midnight", and that needs to change as well. plus(double) currently just forwards to addDays, which duplicates the addDays override. The new date-format code probably needs a plus that works in milliseconds instead: a segment is rounded to its last shown unit by adding half of that unit before formatting. So plus(millis) will build a Segment from getTime() plus Math.round(millis). Rounding keeps fractional millis from being truncated on the long conversion.

Every existing caller of plus needs a look. Any caller that passes days would silently become off by a huge factor, so those callers must switch to addDays. Tests should pin two things. First, create() keeps a nonzero time of day. Second, plus(500) moves getTime() by exactly 500, and a fractional value such as 0.6 rounds to 1.